The adapters resolve colour resources through helpers whose names are numbered and tell a reader nothing: getColor2, getColor3, getColor4, getColor5. One adapter also keeps a duplicate context2 field. The naming should be cleaned up so that each helper says what it does. Readers should not have to guess what the number means, and screen behaviour must stay exactly as it is.

StockConsumeAdapter colours its status label through getColor2. That helper is inherited from ItemAdapter and returns 0 when context is null; otherwise it calls context.getResources().getColor(resId). Other adapters each define their own private copy under a different number: getColor3 in RecruitAdapter, getColor4 in PostAdapter, getColor5 in StockHeadAdapter. The bodies are the same apart from the null guard. The numbers seem to exist only to keep the names from colliding, and they hide the purpose. I will rename the protected base method to getColorRes and update StockConsumeAdapter's six status cases to call it.

Every subclass of ItemAdapter that calls getColor2 has to change with it, and I still need to search the other files for callers. I am keeping the private copies and naming each one resolveColor. Folding them into the base method would silently add the null-context 0 fallback to those adapters, and this pass is meant to be a rename only. Tests should check that each status still maps to the same text and the same colour.